Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by some milliseconds. CategoryAdapterTest even borrows PlayerMenuTest's copy. I want one shared helper that every test uses, so the looper-advancing behaviour is defined in a single place instead of drifting between copies.

Right now PlayerMenuTest, PlaybackOverlayTest, PlaybackTest, PluginsTest, ChannelMenuTest and ChannelPanelTest each define an idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Some are static and some are instance methods. CategoryAdapterTest has no copy of its own and calls PlayerMenuTest.idle(0). That couples two unrelated test classes just to share a one-liner. I could make the PlayerMenuTest copy the canonical one, but then every class would depend on PlayerMenuTest. A small final utility class in a testutil package, holding a static idle(long), is cleaner. Each test statically imports it and keeps calling plain idle(...).

Once the private copies go, I also drop the now-unused imports of Looper, Duration and shadowOf, but only where the class uses shadowOf for nothing else. ChannelPanelTest and PluginsTest still need shadowOf. In CategoryAdapterTest the two PlayerMenuTest.idle(0) calls become idle(0), and PlayerMenuTest.key stays as it is. The behaviour is identical, so the existing tests just need to keep passing.